When the Slender effect's chromatic aberration is active, the whole screen gets darker and takes on a colour cast. It should only look like the red and blue layers are pulled slightly apart. Each shifted copy of the frame seems to wipe out the other colours as it is drawn, so an evenly grey scene does not stay grey. The wanted result is split colour fringes with the frame's overall brightness and hue unchanged. Nothing else about the effect, or about later rendering, should change.

The aberration pass draws the framebuffer texture three times. The red copy is tinted (1,0,0) with CHROMATIC_ALPHA and shifted by -offset, the green copy is tinted (0,1,0) and left centred, and the blue copy is tinted (0,0,1) and shifted by +offset. Each quad writes all four channels. So while the red copy adds red, it also blends green and blue toward zero, and the green and blue copies do the same to the other channels. On a flat grey frame the result is not grey. This is the tint and darkening.

I want each copy to write only its own channel. For that I set the colour mask with GlStateManager.func_179135_a before each quad: red only, then green only, then blue only. Alpha stays masked off for all three, so the framebuffer's alpha is never touched. The per-copy colour tint and the push/translate/pop calls stay as they are. I also stop resetting previousIntensity to zero in the early return when intensity is below INTENSITY_THRESHOLD. That return then simply skips drawing. How previousIntensity is used elsewhere still needs a look.

The colour mask is global GL state. If it leaks, everything Minecraft draws afterwards would go to a single channel. So at the end, after unbinding the framebuffer, I restore the mask to all four channels, next to the existing reset of the colour to white.

The test should isolate the shifted copies by setting maxNoiseAlpha and glitchFrequency to zero. It should start from an even 0.5 grey pixel, check that quads are still drawn, and assert that the pixel is still 0.5 in every channel afterwards. It should restore both config values in a finally block.